The activity for the "go to pro" screen casts every result of findViewById explicitly, to ImageView, CardView, TemplateView, TextView or RelativeLayout. Current Android APIs make findViewById generic and infer the return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The clutter hides the real logic of the screen and is out of step with the cleanup going on in other activities. The wanted result is that every view lookup in this screen reads without a redundant cast, and the screen behaves exactly as before.

Right now onCreate in Lal_GoToPro_Activity looks up each of its views with an explicit cast. That covers back, install, my_template, gototproapp, ic_logo, txt_desc, txt_title, ad_custome, ad, r1 inside the custom-ad branch, and textView for text_regininfo. Every cast matches the type of the variable or field it is assigned to. Because findViewById on AppCompatActivity is generic in the SDK this project appears to target, the compiler already infers that type, so the casts add nothing except lint warnings and noise.

The fix is to drop the cast on each lookup and keep the declared types of the locals and fields as they are, so inference resolves to the same classes. I considered switching these lookups to view binding or a similar approach. That would be a much larger structural change, though, and the other activities getting this cleanup, such as Lal_EditCustomerDetailActivity, are only having their casts stripped. Staying with that pattern keeps the work mechanical and easy to review. I leave all logic alone: the order of lookups, the interstitial and native ad calls, the click listeners, and the comment saying install is looked up in both branches but only wired up when a custom ad is shown.

There is one edge case to keep in mind. Removing a cast is only safe where the target type is explicit. If a result were passed straight into a method or assigned to an Object or var, inference could pick a different type or fail. Every lookup in this file assigns to a typed local or a field, so that is fine. The fields' declared types still need a quick check to confirm they match the old casts. If a layout actually holds a different view class under one of these ids, the failure would still be a ClassCastException at the assignment, the same as before.

Nothing else in this file depends on the casts. Testing here is mostly a matter of building cleanly with no new warnings, then opening the screen in both the custom-ad and non-custom-ad states. That should confirm the back button, the gototproapp card, install and r1 still respond, and that text_regininfo still shows the styled span text.